The import block in the quiz screen's hand-written injector is in no consistent order. Packages are scattered, some imports sit in a loose group at the bottom, and there are stray blank lines. This makes diffs noisy and duplicates easy to miss. The imports should be sorted alphabetically by package and grouped consistently, matching the other files in the package, with no change in behaviour.

In this file the imports follow no ordering. `stats.AnalyticsTracker` comes first and `ads.AdHelper` sits in the middle. `java.util.Objects`, `mvp.BasePresenter`, `core.CategoryRepositoryFactory` and `factory.UserRepositoryFactory` are piled up after `users.*`, and there is a double blank line after `ui.ActivityHelper`. Sibling files in `app.quiz2`, such as the tip-dialog handler, the wallet/quiz-enabling class and `CategoryActivityInjector`, are getting the same cleanup. I am following one convention across all of them: imports sorted by full name, with one blank line between groups of different top-level packages. Under that convention `java.*` sorts in among the others rather than going into its own block.

Nothing is added, removed or renamed. Every import currently present stays, and I only reorder them, so compilation and behaviour should be identical. The edge case to check is that I don't drop anything while moving lines, in particular `Tracker` from gms analytics and `Objects`. I also can't leave a duplicate behind. No behavioural test applies. A successful build, plus an import-order lint check if the project has one, is the right verification.